After a Facebook login, the test for an unknown account waits for any started activity and treats it as the registration screen. The Graph callback also restores the hidden login button only on JSON errors. Both should hold: registration confirmed, button restored on any failure.

Today the test waits until `peekNextStartedActivityForResult()` is non-null. It then takes `nextStartedActivityForResult` and opens `ActivityRegistroUsuario` with that intent. If some other activity starts for result first, the wait succeeds anyway and the test feeds the wrong intent into registration. The failure then shows up later and is confusing. I plan to make the wait condition check, through `isClass` on the peeked intent, that it targets `ActivityRegistroUsuario`. I keep peeking rather than popping inside the loop so the intent stays queued for the following line. One edge case: the peek only sees the head of the queue. If another intent sits ahead of registration, this now times out after 10000 instead of passing wrongly, which is the clearer failure.

On the login side, the Graph callback in `ActivityLoginUsuario` catches only `JSONException`. A missing or unreadable Graph answer that throws something else probably leaves `fbLoginButton` invisible for good. I will catch `Exception` instead, drop the unused import, and reword the comment to match. The test should pin down that the registration screen is what gets opened, and that its email step is skipped.